MarkAsPreferredApplicationMutation no longer lines up with the GraphQL runtime contract that the other generated operations are moving to. Operation is now generic over the response data, and rootField is part of that contract. The optional-input wrapper and the adapter builder it refers to have also been renamed. The mutation should compile against the updated runtime and expose its typed Data through Operation. Timezone and locale should still default to absent and be left out of the request when not set.

Right now the mutation implements a bare Operation and declares rootField as a plain member function. It types timezone and locale as OptionalInput of the Timezone and Locale enums, and builds its shared ADAPTER with the adapt extension on the generated response adapter's Data. Sibling operations like JobDetailsQuery, ApplySubmitApplicationMutation and WrittenCoverLetterMutation are being moved to Operation<Data> (or GraphQlQuery<Data>), use AbsentInput2 for optional variables, and override rootField. This class has to follow, or it stops satisfying the interface. adapter() already returns ResponseAdapter<Data>, so the type parameter just makes that explicit in the declared supertype.

I'll switch the imports to AbsentInput2 and obj and parameterise Operation with MarkAsPreferredApplicationMutation.Data. I'll mark rootField as override and build ADAPTER with obj(false), keeping the same false flag. For the two optional variables I'm using AbsentInput2<Any?>, matching WrittenCoverLetterMutation's locale, rather than carrying the enum types across. That loses some type precision, and the variables adapter probably needs a look to confirm it still writes them correctly. The defaults stay AbsentInput, so callers who pass only input behave the same, and the doc comment about omitting them still holds. A test should check that serializing variables with defaults leaves out timezone and locale but includes them when supplied. It should also check that adapter() and rootField() return the companion singletons.